Several things go wrong in the racing hours. A collision from source 1 never counts toward achievement trigger 9, so only one of the two kinds of hit registers. The right side of a bridge deck is drawn out of shape. Traffic cars misjudge whether they can move right. The player car's size is taken from the wrong sprite for contact checks. Two traffic cars that meet should trade speeds, but they end up with their own speeds again. One timed animation runs through negative frames. Each of these should behave as intended, so that races play and draw correctly.

The contact handler's condition is `source == 2 || source == 2`. That is clearly a typo: source 1 can never fire trigger 9. It should read `source == 1 || source == 2`, so that both the light car's hit and the truck's hit are counted. The bridge drawing has a similar copy-paste slip. The right side computes `rightDistance` but then divides `rightDx` and `rightDy` by `leftDistance`. When the two sides are not the same length, the direction vector has the wrong length, and `deckRightX` lands in the wrong place. Dividing by `rightDistance` makes the right side mirror the left.

In the traffic steering block, when there is room on the right (12 or more), the code assigns `mayGoLeft = leftClear`. That belongs to the other side and leaves `canGoRight` unchanged. It should be `canGoRight = rightClear`. In the contact pass, `carHalfHeight` and `otherHalfHeight` both read `sprites[playerSpriteIndex]`. The car's own half-height should come from `sprites[0]`, which is probably the player car's sprite; that index needs a look to confirm.

The pair exchange is the subtler bug. The outer loop visits every slot and the inner loop visits every other slot, so each pair is seen from both sides. The gap checks want that. The mass-weighted speed exchange, however, runs once from each side, and the second run hands the speeds back. So two equal cars that meet keep their own speeds. Trimming the inner loop to `other > slot` would break the two-sided gap tests. Instead I gate only the exchange on `slot < other`, so it runs once per pair, from the lower slot, and I rewrite the comment to say so.

For animation case 3, `count * aiStateTime / 301 - (count - 1)` gives values from -(count-1) up to 0 while `aiStateTime` is below 301, which are invalid frame indices. `count - 1 - count * aiStateTime / 301` plays the same sequence in reverse, from count-1 down to 0. Tests should pin down the following: the trigger 9 count after the light car's hit and the truck's hit is 2, and two light cars of equal mass in one lane, where the one behind is faster, swap their speeds exactly in one update. The bridge deck's shaded band should also be checked on both sides for a car off-centre.